The task screen lists pay tasks and flow tasks by status (unfinished, done, cancelled), but there is no way to pick up a new task from there. Users want an entry point for each task type that opens a screen for choosing a task category. That screen needs to know whether the user came from the pay side or the flow side, so it shows the right kind of task.

TaskFragmentNew implements View.OnClickListener. It registers binding views such as linFlowtaskUnfinished, linFlowtaskDone and linFlowtaskCancel, then dispatches in onClick by comparing v.getId() against R.id constants. Each branch calls a small start helper. The pay variant takes no argument (startUnfinishedPayActivity), and the shared done/cancel helpers take an int that seems to pick the type (startCancelActivity(1) for flow cancel). The layout is getting two new "pick" rows, lin_paytask_pick and lin_flowtask_pick, plus a new category-picking activity. I wire both rows into the same listener and dispatch rather than adding separate listeners. I look them up with findViewById on binding.getRoot() instead of generated binding fields. That way the ids only have to exist somewhere in the inflated hierarchy, which probably covers an included layout that has no id of its own.

A single startPickActivity(int isPay) helper passes an "isPay" extra: 1 for the pay row and 0 for the flow row. That is the opposite of how the existing int helpers seem to use 1 for flow, so the extra name needs to make the meaning plain. The receiving activity has to read "isPay" and default sensibly when it is missing. If either id is missing from the layout, findViewById returns null and this crashes, so the layout change has to ship alongside. A test should check that each row starts the category activity with the right isPay value.